In the final result screen, the field that shows the packet loss rate is named `shareView`. The name suggests a share button and misleads anyone reading or maintaining the screen. The field should be renamed after what it shows, and the behaviour should not change.

Right now the activity declares `shareView`, binds it to `R.id.share` with `findViewById`, and later fills it with `AppState.packetLoss`. The comment there (丢包率) says it is the packet loss rate. The field name hides this. I'll rename the field to `packetLossView` in its declaration, its lookup and its `setText` call. Nothing else in this class touches it.

I'm keeping the layout id `R.id.share` for now. Renaming that id would also mean editing the XML layout and checking any other code that looks up `R.id.share`, and I want this change to stay a pure rename with no side effects. The id could be cleaned up later. No behaviour changes, so no new test is needed. A quick check that the result screen still shows the packet loss value where it did before is enough.